Some local names in the HP update procedure are unclear. The variable holding the target level is called a "type", though it is the level key itself. The player-info lookup in the game-mode helper uses a cryptic abbreviation. The same level-key naming appears in the dimension-travel procedure. Please make these names say what they hold and keep them consistent across those procedures, so the teleport and game-mode code is easier to read. Behaviour must not change.

In HpUpdateProcedure, when PlayerParadiseCooldown is above 5000 and the player is in survival or adventure, a server player is sent to Level.f_46428_. The variable holding that key is named destinationType. It is used for the early return when the player is already in that level, which skips the rest of the tick as the comment says, and for the server-level lookup. It is a ResourceKey<Level> naming a single level, not a dimension type, so I am renaming it to destination. DimensionTravelProcedure's execute parameter has the same name and gets the same rename, so both places read alike. In getEntityGameType, the client branch stores the connection's PlayerInfo in _npi, and I am renaming that to _playerInfo. I am keeping the leading underscore to match the _player locals around it rather than inventing a new style.

This is a pure rename. The equality check, the null checks on nextLevel and on the player info, the packet, the teleport call and the null return at the end all stay as they are. I am leaving the obscure member names like m_129880_ alone, since they are called rather than declared here. Nothing else in the file should refer to these locals, but I will check that the file still compiles after each rename. A behaviour test should confirm two things: a player already in the destination level returns early without the height move or the effect, and the game-mode helper still returns null when no player info is found.